Trace context is propagated into async callables through several differently named wrapper helpers, including CallableWrappers, Callables, TracePropagation and CallbackWrappers. These should be consolidated onto one trace-wrapping entry point, so futures-based code stays consistent and callers no longer have to guess which helper to use.

In StreamCache.loadAndCache, the MultiTaskCallable is wrapped with CallableWrappers.wrap and then run on this cache's executor once both viewerCirclesFuture and systemGroupsFuture succeed. Other classes do the same job through Callables.traceCallable, TracePropagation.wrapCallable or CallbackWrappers.wrapCallable. The aim is to route everything through TraceWrappers, which has separate methods for plain callables, async callables and functions. Here the callable goes to call(), not callAsync(), so wrapCallable is the right variant. Async builders such as HeaderCardBuilder need wrapAsyncCallable instead.

Behaviour should not change. The same whenAllSucceed gating and the same executor stay in place, and only the wrapper differs. I probably need to confirm that TraceWrappers.wrapCallable carries the trace the way CallableWrappers.wrap did. A test should check that the cached list is still built only after both futures succeed, that a failure of either future skips it, and that the callable runs on the cache's executor.